The suspend-state classes such as UuidSuspendContinuation extend a project-local ContinuationImpl2 instead of the Kotlin runtime's ContinuationImpl. They should sit on the standard coroutine base, so their resumption follows the same machinery as every other Kotlin continuation and a parallel base class does not have to be maintained.

UuidSuspendContinuation currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, which it hands to super. It holds the saved state of a suspended call: the uuid, the repository, withPending, label and chatInfo. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a ContinuationImpl in its constructor. That means importing the runtime class and changing the superclass and the constructor parameter type together. Only the type changes; the fields and the repository assignment stay as they are.

The same swap is needed in many sibling classes: TimedContinuation, SyncAccountContinuation, ResumeWrapper, the Kotlin ConnectionStateHolder and others. A partial migration would leave mixed hierarchies. I considered making ContinuationImpl2 a thin subclass of ContinuationImpl, but that keeps the duplicate type alive. Callers that build these objects probably pass ContinuationImpl2 instances today and still need a look. Whether ContinuationImpl2 can then be deleted also needs checking. A test should show that a suspend call through the repository still resumes with its saved state intact.